The course screen (CourseFragment) no longer builds against the rest of the app. It calls Bluetooth service methods that the other screens no longer use for the connection state, for sending massage strength and for the service itself. It uses Gson and HTTP request-parameter calls whose short names are unclear. Its people-count endpoint is a literal copied into two places. Its "finish fish activity" broadcast filter may not match the action name the app now uses. I want the screen to compile and to behave as it does today. Its endpoint should come from the same shared place as the other screens' endpoints.

Right now CourseFragment reaches the Bluetooth layer through ApplicationManager.getBleService(). It checks getConnectState() == 2 before it shows the powered-on look, before each of the four massage-mode radio buttons acts, and before both plan entries launch their exercise, and checks getConnectState() != 2 in enableBle. It calls disconnect() in the toggle-off path and sendCommand(field, progress * direction) to push strength. Other screens such as CourseFragment2 and AssessResultActivity already go through getBluetoothService(), and are moving to getConnectionState() and sendVibrationData. So this fragment is the one still calling getBleService(). I will move every call site to getBluetoothService(). I will check getConnectionState() against the same value of 2, and use sendVibrationData with the same field and the same scaled progress. The strength formula, progress * 0.4 + 10.0, stays as it is, as do the null guard on the power-icon check and the order of setInitiativeOff(false), disconnect() and showPowerOff().

In requestPeopleNum the JSON body is built with new GsonBuilder().d().create() and attached with requestParams.d("jsonData", ...). It is unclear what d() is meant to be on either type. The sibling screens build the same kind of payload with enableComplexMapKeySerialization().create() and addBodyParameter("jsonData", ...). I will use those same calls here. The map keys stay token, userName and mobileIMEI. The request stays a POST through HttpUtils with PeopleNumCallback.

The people-count URL appears twice as a literal: once in the view setup and once in onHiddenChanged, which re-requests each time the fragment is shown. AthleticsFragment, AssessResultActivity, LaunchActivity and MyExerciseCalendarActivity are all moving to named constants in a shared network class. Inlining the string a third time would keep the duplication. I could also add a private constant in this fragment, but that would leave this endpoint out of the one place where all endpoints are meant to live. So I will reference a shared EXERCISE_PEOPLE_NUM_URL from both call sites. I still need to check that the constant keeps the same getExercisePeopleNum path, including the trailing slash the server may expect.

The intent filter registers a finish-fish action under a com.example.iball prefix. The other three actions keep their com.example.bluetooth.le names. The fish activity's finish action is meant to use a com.chunshuitang.iball prefix. I will change only that one action string. I still need to confirm that whatever broadcasts it (probably FishActivity or the service) sends exactly that string. A mismatch would fail silently: the receiver would simply never fire.

Beyond this file, the shared constants class has to exist with this URL, and the Bluetooth service has to expose getBluetoothService, getConnectionState, disconnect and sendVibrationData with compatible signatures. AssessResultActivity changes its readDeviceId() == 2 checks to getConnectionState() == 2 in the same sweep. I still need to search for any other getBleService, getConnectState or sendCommand callers, and for leftover single-letter Gson or RequestParams calls.

A test should confirm the following. The request posts a jsonData body parameter holding token, userName and mobileIMEI to the shared people-count URL, both on creation and when the fragment becomes visible again. The massage buttons and plan entries act only when the connection state is 2; otherwise they open the connect dialog. Strength reaches sendVibrationData scaled as before. The registered filter contains the com.chunshuitang.iball finish action.